The preference store wrapper's field that holds the underlying SharedPreferences is accessed as `sharedPreferences` in a few places where raw long values are read, such as the Facebook expire date and the app-rating last-shown time. These callers need to follow the field's current name, `preferences`, so the code compiles and keeps reading the same values.

Right now, `PenupApplication` loads the Facebook expire date by casting `PreferenceStores.snsPreferences.sharedPreferences` to `SharedPreferences` and calling `getLong` with a default of 0L. It does this because, per the existing comment, the value is read straight from SharedPreferences rather than through the wrapper's string helpers. The app-rating check in `AppUtils` uses the same pattern for `key_app_rating_last_showing_time`. The backing field on the preference wrapper is now called `preferences`, so these direct accesses have to be updated.

I am keeping each cast and each `getLong` call with its default of 0L as it is, and only switching the field name. Adding a typed long getter to the wrapper would be cleaner, but it would widen the change. Other callers of the old field name probably exist, so I will search the whole project for them. A test should check that a stored expire date and last-showing timestamp are still read back, and that a missing value still gives 0.